The parameter names in the user data-source interface no longer match the request fields the backend expects. Across the paging methods some say `size` or `pageNum`, others `page`/`pageSize`. `perfectInfo` still describes an old form (fractional, address, hobby, avatar) rather than the profile fields the app now sends. `getOtherUserFanLogList` takes a userId/pageNum/type/lastId set that no longer fits the fan-list request. This mismatch makes it easy to pass arguments in the wrong slot without any compiler error. The interface should use the backend's names consistently, so that callers and implementations line up field for field.

The interface has drifted. Paging methods mix three vocabularies: `size` in `getTAFanLogList`, `getUserFanLogList`, `getUserPraiseLogList`, `searchItemForVenue` and `getTeamNotice`, and `pageNum` in `getAdvertByType`, the four `getMyCollection*` methods and `getExperienceLogList`. `resetPassword` calls its first argument `mobile`, while the contract layer talks about `phone`. `getUserPraiseLogList` calls its leading flag `type`, but the presenter that drives it already passes `isLike`. None of this is a compile error. It is a reading hazard: anyone wiring a presenter to the data source has to translate names in their head, and the contract comments already warn that neighbouring same-typed parameters can be swapped silently.

For most methods the fix is purely a rename to `page`, `pageSize`, `phone` and `isLike`. Java does not treat parameter names as part of the signature, so these renames do not force anything elsewhere to change. I still want the remote implementation to use the same names, so that a reader can match the interface, the implementation and the `mUserApi` call one to one. `getUserFanLogList`, `getTAFanLogList`, `getUserPraiseLogList` and `searchItemForVenue` in the remote class should follow suit. `getAdvertByType` there still uses `tid` and `plateform`, so I need to check what those actually map to before deciding whether `page`/`pageSize` is the right reading. I should not just assume it.

`perfectInfo` is the riskier one. The old list was fractional, addressModel, hobbyModel, sex, birthday, avatar, fileOfAvatar. The new one is sex, nickname, birthday, areaId, camp, wechat, file. Both have six `String` parameters followed by a `File` and the callback, so any existing caller or implementation still compiles even though every position now means something different. That is exactly the silent-swap trap. I have to go through the implementation and every call site by hand and reorder the arguments, because the compiler will not point at any of them.

`getOtherUserFanLogList` changes shape for real. It goes from (int userId, int pageNum, Integer pageSize, Integer type, Long lastId) to (int page, int pageSize, Integer isFan, Integer isTeam, Long userId). `pageSize` moves from `Integer` to `int`, so any `@Override` will stop compiling until it is updated, which helps. Callers that passed a boxed page size that might be null now unbox at the call site, and a null there would throw, so I need to check each caller. `userId` also moves from the first position to the last and becomes a `Long`. The javadoc attaches the "1关注，2粉丝关注" meaning to `isTeam` and says nothing about `isFan`. I should confirm against the request which flag actually carries that meaning, rather than trusting the comment.

I am keeping the renaming confined to names and this single signature reshape, not introducing request objects or builders. A parameter object would remove the swap risk altogether, but it would ripple through every presenter and the Retrofit layer. The immediate need is only that names agree with the backend. The contract interfaces and presenters such as `PersonalLikeMePresenter` are getting the same vocabulary in parallel, so the whole chain reads consistently.

Tests should pin down the mappings that rely on position rather than name. `perfectInfo` should forward sex, nickname, birthday, areaId, camp, wechat and file into the matching request fields, not shifted by one. `getOtherUserFanLogList` should send page, pageSize, isFan, isTeam and userId to the correct query parameters. For the paging methods, a quick check that page 1 and a given pageSize reach the API unchanged is enough to catch an accidental swap of the two integers.